In the step-list animation, the sonar pulse on the final step fires again while the reset fades the list out. It should play only while the last node is actually popping in. During the reset fade it should stay quiet, so the loop does not flash a stray pulse.

BarisLangkah decides whether the sonar runs through `sedang`. For a middle step it runs while `capai` is at least 1 and `isiGaris` is below 1. For the last step it runs whenever `capai` is strictly between 0 and 1. The trouble is probably that the last step's `capai` is scaled by `reset`. As `reset` drops below 1 during the fade, `capai` passes back through the open interval (0, 1), and the sonar turns on again. I inferred this from how `isiGaris` is multiplied by `reset`, but I still need to confirm how `capai` is built.

The simplest fix is to also require `reset >= 1f` in the last-step branch, so the pulse only runs during the real pop-in. I could instead compute an unscaled `capai`, but that touches more code. A test should check that at a `t` inside the fade with `reset` below 1, the last step's sonar stays off. It should also check that during the initial pop, with `reset` at 1, the sonar still runs.